The index screen comes back blank or stale when the phone itself asks for a repaint, for example after returning from a call, because it only draws when its own thread has flagged a repaint. Every paint should draw the whole index, with the author line in the small font it measures with.

Today IndexCanvas.paint draws only when needsRepaint is true. A paint the system requests after our flag has been cleared therefore draws nothing, and the screen keeps whatever the call or another app left on it. I am making paint draw unconditionally and clear needsRepaint at its start, so the background thread sees that the requested paint is done and does not ask again. I am not keeping the flag as a gate and setting it from showNotify or similar, because paint can be called for reasons I cannot list. needsRepaint and running are written on one thread and read on another, so I am making both volatile. I am also calling g.setFont right after picking the small font, because the author line is probably measured with that font but drawn in whatever font the Graphics still holds.

With paint no longer gated, the test helpers should stop forcing needsRepaint, and probably BookPageCanvas.repaint too, before they paint. A start test should wait until the canvas has cleared needsRepaint after its first paint, then paint again as the host would and check that the title text "Aesop's Fables" is drawn.